The notification list composables are hard to read. In showConfirmButtons and notificationItem, Modifier and Alignment are stored in local aliases such as companion and alignment. Trivial values like the column scope, the notification type, the button label and intermediate modifiers get their own single-use variables, and the if/else blocks are padded with stray blank lines. I want these functions rewritten in plain, idiomatic Compose style so they are easier to maintain and review. The UI must look and behave exactly as it does now: same colours, padding, alignment, click handling and button labels.

Today showConfirmButtons aligns its Row to the end of the column. It lays out a negative TextButton, a Spacer with 4.dp start and end padding, and a positive TextButton with 8.dp end padding whose label is R.string.reveal unless the type is "0". It reaches all of this through locals named companion and alignment that only alias Modifier and Alignment. notificationItem does the same thing. It gives unread items (readState == 0) the item_unread_notification background, adds a clickable when the type is in "0", "1", "2", passes the Column's receiver along as columnScope1, and pads the divider with 4.dp on top. Nothing here is broken. The indirection just hides the intent.

I plan to inline every alias and single-use local. Modifier.align(Alignment.End) goes inside the with(columnScope) block, the Column's own this goes to showConfirmButtons, and stringResource(labelRes) goes straight into Text. The unread background becomes a single expression, the else branch becomes plain Modifier, and the clickable branch becomes modifier.clickable { onItemClicked(notification) }. I am keeping the existing structure: the explicit columnScope parameter, the if/else for labelRes, and the clickableTypes list. Turning those into a ColumnScope extension or a when expression would touch signatures and call sites, and that goes beyond a readability pass. Inlining is safe because every value involved is either a pure companion reference or is read once. Composable calls like colorResource and stringResource still happen in the same composition, and their order is unchanged.

I am doing the same kind of cleanup elsewhere. 1920.toFloat() becomes 1920f in the image coroutines, and the ChatAdapter and ChatListAdapter locals get inlined. ChatListAdapter's revealed.equals("1") becomes item.isRevealed(), so I still need to confirm that helper exists with the same semantics. There is no behaviour to test anew. Existing UI or screenshot tests should still show the unread background, clickability for types "0" through "2" only, buttons for "0" and "3", and the type-dependent label.